In the XPS rendering device, hyperlink handling decides whether an element is an anchor by reading its tag name and string-matching it. Other code is moving to a single shared way of testing an element's tag. This device should use the same check, so the anchor test stays consistent with the rest of the renderer.

Right now `beginElement` and `endElement` in `XpsDevice` both call `Element.Helper.getTagName(element).matches(ElementTags.A)`. `beginElement` starts a hyperlink for A elements and always returns true, so every element is still rendered. `endElement` closes the newest clip canvas and then ends the hyperlink. The comment in `endElement` says its tag test has to match the one in `beginElement`, or a started hyperlink is never closed. Elsewhere, callers such as the select-box and alignment code are replacing their ad-hoc lookups with `ElementTags.X.matchesElement(element)`. I will switch both places here to `ElementTags.A.matchesElement(element)` together.

Changing only one of the two risks unbalanced hyperlink start and end if the two forms ever disagree. That covers elements outside the HTML namespace and case differences in tag names, and both still need a look. A test should render a document with nested and sibling anchors. It should check that each start has a matching end, that non-anchor elements produce no hyperlinks, and that rendering is otherwise unchanged.